The new-anchors header in the anchor list sometimes never shows up: if the first successful refresh returns no new anchors, later refreshes that do have new anchors still leave the header out. Also, a "more" view from an earlier refresh can stay visible after a refresh and ask for rows the new list does not have. The header should appear once whenever new anchors first arrive, and stale "more" views should not linger.

Today the header is added only when `lastRefreshTime == 0`, which ties it to "first refresh" rather than "first refresh that has new anchors." If the first refresh comes back with an empty `model.newAnchors`, the header is skipped. Since `lastRefreshTime` is probably set elsewhere after that refresh, every later refresh skips it too. Depending on when `lastRefreshTime` is written, a refresh that fails to update it could also add the header a second time; I still need to check that. I'll track header insertion with its own boolean field, set right after `addHeaderView`. That makes "added once" literal and independent of timing state.

Separately, `newMoreView` keeps whatever visibility an earlier refresh gave it. So when the new list is empty or shorter, it still offers to expand rows that don't exist. I'll hide it unconditionally before the new-anchors branch. The existing code inside that branch can then show it again when there are enough rows.

A test should cover two sequences. First, an empty refresh followed by a non-empty one: the header appears exactly once. Second, a long list followed by an empty one: the more view is gone.